The countdown timers on the seckill, presale and cut-price product screens, and on home ads, each take their "now" from a differently named TimeUtils call (getCurrentTime, getServerTime, getCountdownFormat, getCurrentTimeMillis). All of them should read the current time through one shared DateUtils source, so every countdown agrees on the same clock.

Right now SeckillProductDetailFragment starts its countdown at TimeUtils.getCurrentTime(getContext()) and ends it at productEntity.getTs() plus the remaining milliseconds. Some of the other countdown callers use different TimeUtils helpers for the start time. CutPriceProductDetailFragment uses getServerTime, PreSaleProductDetailTopFragment passes getCountdownFormat, and AdvertiseEntity uses getCurrentTimeMillis. With this many entry points for "now", the countdowns can disagree. I will point every caller at DateUtils.getCurrentTime(context) and make that swap without touching the end-time arithmetic.

I prefer one current-time function over keeping several TimeUtils variants. In this fragment the change is just the import and the single call. PreSaleProductDetailTopFragment already imports DateUtils, so adding a second import there produces a duplicate, which I should probably remove. That file's deliverTime formatting also moves to DateUtils.format. A test should check that each product-screen countdown starts at DateUtils.getCurrentTime and ends at getTs plus the remaining time.